The modifiable position track no longer builds. It refers to its listener manager through a dollar-sign type name. That name is unclear and nothing defines it as a usable type. The copy-from-origin constructor also reads the origin's enabled state through an accessor that probably does not match the current PositionTrack API.

I want the track to compile and to notify its PositionTrackUpdater listeners again of three things: position updates, track changes and globalization changes. It should use the shared ObserverList infrastructure that the other event queues use. Events coming from different threads must reach listeners one at a time.

Right now the track holds a final field of type ModifiablePositionTrack$ListenerManager and constructs one in its main constructor. I can't find a proper definition behind that name, so the field, the construction and every fire call on it are broken. The bottom of the class has only empty space where a listener manager would belong. The origin-based constructor copies enabled state with origin.isEnabled(). I still need to check PositionTrack, but the accessor it offers for this is probably isActive3(), so I'll read that instead.

Elsewhere in the project the code is moving to ObserverList with a single listener type parameter and a dispatcher passed to its constructor. ConnectionStatusEventQueue and IsuEventQueue already follow that form, and PlayerEventDispatcher now uses the nested Player.Event. So I'll write a nested static class that extends ObserverList<PositionTrackUpdater> and constructs it with TrackEventDispatcher2. That dispatcher should exist, but I still need to look at it and confirm it switches on the event kind the way PlayerEventDispatcher does. I'll give the class a nested enum with POSITION_UPDATE, TRACK_CHANGED and GLOBALIZATION_CHANGED. I prefer this to a hand-rolled listener vector because dispatch and iteration then behave the same as every other queue.

Each fire method should be synchronized, so that concurrent position arrivals can't interleave callbacks on one listener. It should pass the track first and then one payload: the position, the timestamp of the first changed sample, or the transform. The track passes null as the transform on globalization changes, so the dispatcher and listeners must accept null there. For track changes, listeners should treat samples before the given timestamp as unchanged.

A test should register a listener and fire each of the three events. It should check that the listener receives the track and the exact payload, including the null transform. It should also fire from several threads at once and check that callbacks never overlap. One more check: a track built from an origin should pick up the origin's enabled state.